The magnifier in the retouch editor reads the removal panel through a field name on the activity that the activity no longer uses. It needs to read the panel the activity now keeps. Then erase mode and the preview mask show in the magnifier, and the project builds again.

MagnifiersView's draw path chooses what to paint by layerType. Layer 0 draws the panel's maskView when a RemovalPanelControl exists and is in eraseMode, and otherwise draws activity.colorMaskView. Layer 1 draws the panel's previewMaskView when a panel exists. Both branches fetch the panel from activity.removalPanelControl. RetouchActivity now assigns the control to removalPanel, and the rest of the codebase is being moved onto that field. So this reference is stale, and it probably no longer compiles.

The fix is to read activity.removalPanel in both branches and leave the null and eraseMode checks as they are. A null panel still falls back to the colour mask on layer 0 and draws nothing on layer 1. I will check that no other file still reads the old field. A test should confirm that with a panel in erase mode, layer 0 draws its maskView, and that layer 1 draws previewMaskView only when a panel is set.